When the next-scheduled-date service gets a malformed cron expression or start date, it only prints a stack trace and then fails later with an unclear error. It can also break when the cron schedule has fewer upcoming runs than requested. Callers need a clear invalid-input error and a result that holds only the dates that actually exist.

Right now `NextScheduledDateGet` parses `cronStr` into a `CronExpression` and `dateStr` through `sdf` inside a try block. On `ParseException` it calls `e.printStackTrace()` and keeps going. That leaves `cron` or `startDate` unset, so the loop dies with a null-related failure that says nothing about the bad input. I'll throw an `IllegalArgumentException` with the parse message and the original exception as cause. The caller learns the input was invalid, and nothing later touches half-initialised state. Returning an empty result instead would hide the error from the user.

A second problem is in the loop. `getNextValidTimeAfter` can return null when the expression has no further fire time, for example a cron bounded to a past year. Passing that null to `sdf.format` fails. I'll break out of the loop on null. The remaining slots of the `cnt`-sized array stay null, so whatever consumes the array probably needs a look to make sure it handles trailing nulls.

Tests should cover three cases: an invalid cron string raises `IllegalArgumentException`, an invalid date does the same, and an exhausted schedule returns the available dates followed by nulls.